The CameraEV applet has small code-quality warnings. The action listener stores the event source in a local variable that is never read. The shutter-speed axis labels are concatenated with an empty string for no reason. Both should be tidied without changing behaviour, so the code reads cleanly and compiles without lint noise.

In the ActionListener's actionPerformed, the code assigns evt.getSource() to a local named target and never uses it. The method then just calls calc() and repaint(). Removing that assignment changes nothing, since getSource() is a plain getter with no side effects. I leave the evt parameter alone because the interface requires it.

In the shutter-speed axis drawing loop, the labels go through "" + st[i] before drawString. That concatenation only makes sense if st holds non-String values. I need to confirm st is declared as a String array. If it is, passing st[i] directly draws the same text. If st[i] could be null, concatenation would print "null" while drawString would throw, so I'll check that the array is fully filled. The alternating-row logic for i >= 10 and the coordinates stay untouched. No test is really needed beyond checking that the axis labels still render identically.